The game coin updater no longer fits the rest of the coin code. It still reaches the stats layer through an old service-locator lookup and treats GoldCoinCenter and LuckySettings as singletons behind an `instance` accessor. Every other coin reporter talks to `AppStats.instance.host` and uses those two objects directly, so this class is the odd one out. Callers also want to report coins without passing a success or failure callback. Bring the updater in line with the current APIs and let both callbacks be optional, keeping its behaviour otherwise unchanged.

Right now CoinUpdater reports the new balance through `ServiceLocator.getInstance().appStats.updateCoins(...)`. It does this on success and again on the fallback path. In the fallback branch it also reaches `GoldCoinCenter.instance` and `LuckySettings.instance.lastUpdateCoinsTime`. That branch runs when the base class does not handle a failure. It zeroes the last-update time, calls `queryCoinsForServer()`, and calls `onSuccess` with a `GameUserCoinsResp` built from the requested `add_gcoin` and the locally stored coins. GoldCoinCenter is now a Kotlin `object`, and LuckySettings exposes `lastUpdateCoinsTime` as a plain property; EarningCenter and CoinReporter already use it that way. EarningCenter reports amounts with `AppStats.instance.host.uploadInvite(...)`. The method name is unclear for a coin report, but matching EarningCenter keeps the two reporters consistent, so I follow it rather than bring back a separate stats path.

For the callbacks, I make `onSuccess` and `onFail` nullable function types and call `onSuccess` with `?.invoke`. The other files take the same approach: CoinReporter calls `failCall?.invoke`, and CoinsCallback and CoinsRewardCallback now take nullable callbacks, so the types line up when those wrappers are passed through. I keep the call order the same: save the coins, then the callback, then the stats report. The fallback still zeroes the timestamp before querying, so the one-hour throttle in `queryCoinsForServer` does not skip the refresh.

A test should check three things. Passing null for both callbacks must not throw on either the success path or the unhandled-failure path. On success, the stats host must receive `coins.coin`, and only when `coins` is present. On the fallback, `lastUpdateCoinsTime` must be 0 before the server query, and the host must receive `body.add_gcoin`. Callers of this method in files not covered here still need a look to confirm their signatures compile.